The method that reads the identity code out of a SHE CA certificate extension works, but is harder to follow than it should be. One comment points the reader to a hard-coded line number, which goes stale as soon as anything above it moves. The parsed sequence carries a cast that adds nothing. The loop variables have names that mislead: a SEQUENCE element is called `oct`, and its value is a bare `s`. Tidy this so a reader can follow the ASN.1 unwrapping, with no change in behaviour.

Right now the code reads the extension bytes with `getExtensionValue(UNIQUE_EXTENSION)` and unwraps the outer OCTET STRING into `derOct`. It parses the contents as an `ASN1Sequence` and walks its elements. Each element is cast to `ASN1Sequence`, and its first object is compared to `IDENTITY_CODE_EXTENSION`. On a match the second object is read as a `DEROctetString` and decoded with the default charset. The comment above explains the unwrap by saying "line 40". That ties the comment to a layout that is already fragile, so I'll point it at `derOct` by name.

`ASN1Sequence.getInstance` probably already has `ASN1Sequence` as its return type, so the outer cast is just noise and I'll drop it. The per-element casts have to stay. The comment promises that an element of the wrong shape fails a cast and ends up as a `CertificateException`, and those casts are where that happens. I'll rename `oct` to `pair`, since it's a (OID, OCTET STRING) pair and not an octet string. I'll rename `s` to `value`. Everything else stays as it is: the first match still wins via `break`, and a missing extension still gives a null `extBinary` and fails at parse time. Other utilities in the project are getting the same kind of naming cleanup, so this fits.

Behaviour must not move, so a test should pin it down. A certificate with the identity-code pair should return the same string as before. A certificate whose extension has two matching pairs should return the first. A certificate without the extension should still fail with `CertificateException`.